The public `initSocial` method on `ArmoredSDK` takes parameters named `gmL`, `gmN` and `fb_Ur`. Its doc comment uses the same cryptic names. Callers can't tell from the signature or IDE hints which string is the game link, the game name or the share link, so they can easily pass them in the wrong order. Descriptive names are wanted.

`initSocial` takes three Strings. It stores the first in `GAMELINK`, the second in `ON_EXIT_GAMENAME` and the third in `FB_SHARELINK`. The Javadoc says the second becomes the share subject and the third is the text for both the Facebook and Twitter shares. Because all three are Strings, the compiler cannot catch swapped arguments, and names like `gmN` and `fb_Ur` give callers no help. I'll rename the parameters to `gameLink`, `gameName` and `fbShareLink` and update the comment to match. The field assignments and their order stay exactly the same.

I considered changing the signature to use a small settings object or separate setters. That would break existing callers, though, and a rename fixes the readability problem at no cost. Java parameter names are not part of the call contract, so no call sites need to change. Behaviour is unchanged, so a test that calls `initSocial` and checks the three stored values would be enough to confirm the assignments weren't shuffled.